MapMarker keeps a chat message's body in a field called "title", with setTitle on the builder and getTitle as the accessor. Callers such as ChatMessageStore and its tests store message text through it, so the name misleads readers. It should be called what it actually holds: the message text.

MapMarker holds a private title field. It is set through MapMarkerBuilder.setTitle, copied across in build(), and read back with getTitle. ChatMessageStore reads column 3 of its cursors into setTitle, and on insert and update it writes getTitle() into the "message" column. The test helper also passes the message text to setTitle. So for chat messages this value is the message body, not a heading, and "title" misleads anyone reading the storage code. I want a straight rename to text, setText and getText in the field, the builder field, the builder setter, the copy in build(), and the getter.

I'm renaming rather than adding a text alias beside title. Two accessors for one value would invite drift. The database column is already named "message", so no schema change is needed. Every caller of setTitle and getTitle has to move. That means both cursor-reading paths and the three ContentValues writes in ChatMessageStore, plus the test. Other callers probably exist elsewhere in the project and still need a look. The test should keep checking that text written through the store comes back unchanged through getText, including after updateMessage.